On the store detail screen, starting any article request cancels whichever one is still outstanding, including load-more requests. So when one load-more page is still loading and the next is asked for, a page is dropped from the list. Only a new first page, such as a class tab switch or refresh, should discard the older request.

Today `getHomeArticle` removes `mArticleSubscription` from `mCompositeSubscription` whenever one exists, which unsubscribes it, before starting the next request. That guard was meant to stop a late page of an old class tab from being appended to the new list. It does not tell a fresh list apart from paging, so a second load-more kills the first and its page never arrives. The fix is to cancel only when `pageindex == 1`. That is the point where the list is rebuilt and older pages are stale. Continuation pages are left running and are added to the composite alongside the earlier ones. `mArticleSubscription` still ends up tracking the newest request. I also update the field comment so it says only a first page cancels.

The other presenters have the same pattern and get the same first-page guard. Each one keys on one of its own arguments, though the hotel detail one keys on `rows` rather than `page`, and in each I need to check that the argument I use really marks the first page. A test should cover two cases. First, a page 1 request still in flight when page 2 is requested still delivers. Second, a pending page 2 is dropped once a new page 1 starts, so the old tab's results are not appended.